Exporting from the editor has two loose ends. When "Keep the editor open" is unchecked, dismissing the export result should close the editor, and we don't check that it does. Also, an app can lose its launcher activity while the editor is open. Its icon should still be rendered and packed, but the icon pack's appfilter must not get an entry for it, because that entry would point to a component that no longer exists. Launchers reading the pack should only see real, launchable components. A failed icon must still not stop the others from exporting.

The export tests already cover PNG export and the icon pack build. Today's PNG test stops after checking the files and the result message. It never dismisses the result, so the "Keep the editor open" option goes unchecked. The failure test installs only Mail and Ghost. Ghost's icon resource is zeroed so rendering throws, and the test expects one PNG, Ghost reported by label in an error dialog, an ICON_SIZE icon at index 1 and a 48-pixel icon at index 2 in the zip. It also expects a Mail appfilter entry and no Ghost entry. Nothing covers an app that renders fine but has no launcher component at export time.

That gap is where I expect trouble. The appfilter entry is built from the app's launcher component. If the export code looks that component up when it writes the pack, an app whose activity vanished either produces an entry with an empty or stale class, or it throws and gets treated like a render failure. Neither is right. The icon itself is fine, so it belongs in the pack and among the PNGs, and only the appfilter line should be skipped. I'd rather skip just the entry than drop the app from the export. Dropping it would lose a correctly styled icon, and it would also blur the line between "failed to render" and "not launchable", which should stay different.

In the test I add a third app, Tool, to the failure scenario. PNG export runs while Tool is still intact, so two PNGs are expected, not one. Before the icon pack save I remove Tool's component with removeActivity on a ComponentName built from the package and ".Main". That needs the ComponentName import. In the zip, indexes 1 and 2 are now both ICON_SIZE. The 48-pixel icon moves to index 3, which tells me the exported icons come first and are numbered in order. The appfilter must still hold the Mail entry mapped to icon_1, must lack both com.test.ghost and com.test.tool, and the install intent must still fire. Only Ghost shows up in the second error dialog, so a missing launcher activity must not count as an error.

For the dialog behaviour, openEditorAndSave already returns the editor, so the PNG test keeps that reference. After the export result shows, it clicks the negative button, settles, and asserts editor.isFinishing(). A comment notes that this holds because "Keep the editor open" is unchecked. I still need to confirm in the export code that the negative button is the one that closes, and that the checkbox really starts unchecked in tests.

Other tests change alongside this one. They cover editor recreation, the gallery being left mid-load, colour backgrounds of adaptive icons, and page refresh after rotation. They don't touch export, but the export path should be checked against a recreated editor too, and that probably needs a look of its own.